In the accepted transfers list, an amount like 12.345 can show as 12.34 instead of 12.35, because rounding works on the double's binary value and not on the decimal number. Amounts should round half up as users expect, for both the generic amount and the amount to send.

Today the row binding in AceptadosFragment builds the displayed amount with new BigDecimal(double) and then calls setScale(2, RoundingMode.HALF_UP). That constructor takes the exact binary expansion of the double, so 12.345, stored as 12.3449999..., rounds down to 12.34. The comment even admits this with its "subject to the binary value of the double" caveat. The same flaw affects both branches, the one using getAmount() when it is positive and the fallback using getAmountToSend() with getMonedaSend().

I'll switch both branches to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 12.345 becomes exactly 12.345 and HALF_UP gives 12.35. I'm not moving to string formatting, because the scale and rounding mode already say what we want and only the conversion is wrong. Then I'll drop the caveat from the comment. Whole values like 10.0 still show as 10.00. A test should check that 12.345 shows as 12.35 on each branch, with the matching currency suffix.